The class has two places that trim the oldest entries when the list is over its limit: the add path and the limit setter. Each carries its own copy of the same four trimming steps. This duplication should go, so that both places always trim the same way and a fix to one cannot miss the other.

In the method near line 268, when `nb > 0`, the code calls `list.removeRange(0, nb)`, then `renumber(0)`, shifts the current element with `setCurrentByIdx(currentIdx - nb)`, and calls `setDirty()`. The limit setter repeats those four steps word for word after computing `nb = list.size() - limit`. I plan to move them into one private helper that both places call. It takes the count, and its doc should say that the current element keeps its place, or is cleared if it was dropped. The clearing part is my guess at what `setCurrentByIdx` does with a negative index; I need to check that before writing it down.

Behaviour must not change. The helper makes the same calls in the same order, and the `nb > 0` guard stays with each caller. The other branch in the first method, which sets the current element to null, stays as it is. The tests should cover three cases, for both the add path and lowering the limit. When an entry before the current one is dropped, the current element shifts index. When the current entry itself is dropped, it ends up cleared. In every case the list is renumbered from 0 and marked dirty.